The slot layout in SlotContentLambda builds its weight modifiers from a generic `LeafNode` type rather than the Compose layout weight element. The code comments say the first box takes weight 1.0, and that the middle element gets a weight clamped to Float.MAX_VALUE. Nothing ties those values to real row-weight semantics. These should use the proper layout weight type so weighting behaves as intended.

Right now both weight modifiers are built as `LeafNode` instances. One is `LeafNode(1.0f, false)` for the first box holding firstSlot and is passed to `baseModifier.then`. The other is `LeafNode(weight, true)`, where `weight` is `maxCliffSize` clamped to Float.MAX_VALUE. The name `LeafNode` is unclear, and it says nothing about layout weight, even though the constructor arguments (a float weight and a fill flag) match Compose's weight element. I am switching both sites to `LayoutWeightElement` from androidx.compose.foundation.layout and adding that import. The arguments stay the same, so the 1.0f/false and clamped-weight/true pairs keep their meaning. A wrapper of my own would only hide what Compose already provides.

Nothing else in this file changes. The clamping comment still holds: infinity becomes Float.MAX_VALUE before construction. The 12.0f padding logic is untouched. A related file picks up a `BoxScopeInstance` import at the same time, so box-scope usage is probably being aligned there too. That is worth a look. A test should check that the first slot gets weight 1.0 without fill, that an infinite `maxCliffSize` yields a Float.MAX_VALUE weight with fill true, and that start and end padding are still 0 or 12 depending on which slots exist.